The custom record layout wizard can only be opened from inside the product's own actions. The workbench cannot create it as a New wizard, so it cannot appear in the New dialog. Users should be able to start both "update a custom record layout" and "define a new one" from there, as they can with other wizards, without going through the layout tree first.

CRLUpdate1 is built through a constructor that takes a boolean. That flag decides createNew and the title, "Custom Layout Definition" or "Custom Layout Update". The extension registry builds a wizard class named in plugin.xml through a public no-argument constructor, so this class probably cannot be listed as a New wizard today. I'll add a no-argument constructor that delegates to this(false), so the plain entry opens in update mode. I'll also implement IExecutableExtension: when setInitializationData receives the class data "create", it sets createNew and the definition title. That lets one class serve two plugin.xml entries. Two thin subclasses, or a second wizard class, would do the same job with more code to keep in step.

Edge cases: any data other than "create", including null, must leave update mode untouched. setInitializationData runs after construction, so it has to overwrite what the constructor set. It does not call setWindowTitle itself, so I still need to check where title reaches the window. CreateUpdateSelcritWizard gets the same treatment with the opposite default ("update" data), and plugin.xml needs the new entries. A test should check that the no-arg wizard is in update mode, that "create" switches createNew and the title, and that other data changes nothing.